The list adapter for the "More" menu is hard to read in a couple of places. The offset into the dynamic menu list is stored in a variable called newSize, although it is an index and not a size. Every fixed menu branch also builds a one-use local str for the label just before passing it to setItem. Both patterns make the position-to-section mapping and the label choice harder to follow. I want this cleaned up as a pure readability refactor. Rows, labels, icons, click actions and indexing must stay exactly as they are now.

The adapter splits positions across three lists. It uses menus first, then dynamicMenus, then lastMenus. In both the item lookup and the view binding, it subtracts menus.size from the position and keeps the result in newSize. It then checks that value against dynamicMenus.size - 1. If that fails, it subtracts dynamicMenus.size to get diff into lastMenus. The value is an index into dynamicMenus, not a size of anything. Calling it newSize makes the reader think a count is being worked out, which blurs an already tricky offset scheme. I'll rename it to dynamicIndex in both places, because that says what it is used for.

The binding branches for the fixed menus each read a string resource into str and pass str straight to setItem on the next line. The variable adds nothing. It also hides an important detail: some branches show a different string from the one they match on. The mapa_label branch shows R.string.map, and the RA branch shows R.string.RA_all. Putting the getString call inline as the first setItem argument puts the displayed resource next to the icon and click handler. The existing comments about those mismatches then sit right above the call they describe. I'll do this for desafios, locais, mapa_label, images_360 and RA, and for configurations_label and details_about in the trailing section.

I considered pulling App.instance.mainActivity into a local, or adding a helper for getString. That would shorten the lines more. But it widens the change and touches every branch condition and click lambda as well. A narrow change is easier to review as behaviour-preserving. I also won't reorder branches or change the if/else-if chain into a when. The match order and the "no branch matched gives a row with no label" behaviour should stay visibly untouched.

The edge cases come from the arithmetic, and none of it changes. With empty menus, menus.size - 1 is -1, so every position falls to the later sections. With empty dynamicMenus, the comparison against -1 also fails and everything goes to lastMenus. Positions at or past getCount() still reach lastMenus[diff] and throw, as the existing comment says. I keep the comparisons exactly as written (<= size - 1) rather than tidying them to < size. That tidy-up is equivalent, but it is a separate decision, and keeping the original form makes the rename easy to check line by line. The getString calls run at the same point in each branch as before. Only the temporary disappears, so evaluation order and resource lookups stay the same.

Nothing outside this class needs to change. Both renamed variables are locals, and setItem keeps the same arguments in the same order. The dynamic-menu branch still passes dynMenu.name ?: "" and the thumbnail to the String overload. I leave that untouched, including the noted fact that the thumbnail is not loaded there.

A test would pin down the mapping from position to item. Given non-empty menus, dynamicMenus and lastMenus, the item lookup should return the right element at each boundary: the last menu, the first and last dynamic menu, and the first lastMenus entry. It should still throw at getCount(). For binding, it would check that the mapa_label and RA rows show the map and RA_all strings with their icons. Those are the two places where inlining could most easily slip to the wrong resource.